Chatbot logs need to keep the diagnostic detail (error text, stack traces) apart from the short summary. The detail should only go out when detailed logging is allowed. Identifiers such as user or session ids should also be hashable before they reach logs, so that raw ids do not leak into shared logs while events can still be correlated.

Right now the crypto helpers call ChatBotLogger.warning with a key and a single message argument. That message carries the full stack trace from the AES-256 and XOR failure paths, and also the "must be 32 bytes long" key-size warning. The logger is changing so that verbose content goes through a separate detailedMessage parameter, probably one that is only emitted when detailed logging is on. These call sites send nothing but diagnostic text, so I'm moving all three to detailedMessage rather than splitting them into a summary plus detail. The log keys (ENCRYPT_AES256, ENCRYPT_XOR) already say what happened. Other callers of ChatBotLogger probably need the same rename, and I still need to check each one.

For ids, I'm adding a small String.sha256() extension next to this file's other crypto helpers. It hashes the UTF-8 bytes with MessageDigest and returns lowercase hex, formatted per byte with %02x. A test should pin a known vector, for example the empty string and "abc" against their standard SHA-256 digests. It should also check that the result is 64 lowercase hex characters and that non-ASCII input hashes its UTF-8 bytes.